In fast checkout, the modify buttons on the shipping and billing address blocks should run the click listener given to the address view. The comment there says assigning the listener after initUI does not reach the child views. The address view also needs to build against the current checkout base view and the other fast checkout types.

Today initUI calls initUI on shippingAddressContainer and billingAddress, assigning onModifyClickListener to each right after its own initUI. The comment right above says the listener is copied into the child views during initUI, so a later assignment never reaches them. I want to call setOnModifyClickListener on each container instead. That setter probably pushes the listener down to the child views, not just storing it. This needs a look, because the call still comes after initUI. The indicator now sets the address view's listener through property syntax, so that view must expose onModifyClickListener as a property that initUI reads.

updateContent(order) is marked override. CommerceCheckoutBaseView probably no longer declares it with this signature. Other fast checkout code now uses GBOrder where it used GBOrder?. So I make updateContent a plain method and check that callers reach it through the concrete view type. Its behaviour stays the same: with no customer address or a null order, the child view gets null. A test should check that tapping modify on each address block calls the listener, and that a null order leaves the addresses empty.